The Robolectric test host can only start the launcher activity, so tests cannot reach screens the app opens with a plain Intent, such as the account screen. Network-backed flows also lack the manifest's normal permissions that a real device grants at install. Account tests need both.

Right now `Host.launch()` builds the launch intent from the package manager and passes it to the private `start(intent, null)`. Nothing grants permissions first. On a device, normal permissions such as INTERNET and ACCESS_NETWORK_STATE are granted at install, so the app probably never asks for them at runtime. Under Robolectric, any check the app or the Parse SDK makes probably fails unless the shadow application grants them. I'll grant those two in `launch()` through `shadowOf(RuntimeEnvironment.getApplication())`, before the intent is resolved, so each test's start looks like an installed app.

For secondary screens, I'd rather not have tests build controllers by hand, because that would skip whatever `start` does to attach the activity the way the host expects. A thin public `open(Intent)` that delegates to `start(intent, null)` follows the app's own path. It also means the caller supplies the Intent exactly as the app sends it, for example `new Intent(main, ParseAccount.class)` from the map menu.

The account tests pin this down. They launch, log out, open ParseAccount, go through sign-up and log-in against the local backend, and wait for the "Account created" and "Login successful" texts. A permission or intent failure would surface there.